The custom work-mode screen puts its sliders in the wrong position after a save. When the camera rejects a new clip length or re-trigger time, the sliders should snap back to the last accepted settings. Instead they land on the rejected values, shifted by the seconds offset. After a successful save through the server, the sliders also jump to seconds rather than slider positions. A server error leaves the loading dialog stuck on screen. The sliders and stored settings should always show what the device or server actually accepted, and the dialog should always close.

The activity keeps `clip` and `trigger` as fields in seconds. Each slider's progress is an offset from a minimum: clip is 8 plus progress and trigger is 3 plus progress. The problem is that both save paths overwrite these fields before they know the outcome. `sendCmd` writes the fields from the sliders and then calls `setCameraWorkMode`. When the device answers with something other than "ok", the else branch feeds `clip` and `trigger` straight into `setProgress`. That is wrong in two ways. The fields already hold the rejected values, and they are in seconds rather than slider positions. So the "revert" moves each slider forward by its offset instead of back.

The server path has the same flaw. It assigns `this.clip = clip + 8` and `this.trigger = trigger + 3` before calling `postCameraWorkMode`, so a failed post leaves the fields holding values nobody accepted. On success, its UI runnable calls `setProgress` with the seconds values, without taking away the offsets. Separately, the `error` callback never calls `LoadingDialog.dismissDialog()`, while `success` does. A network failure therefore leaves the dialog up.

My fix is to treat the fields as "last accepted" and only write them once acceptance is confirmed. `sendCmd` will compute local `clip` and `trigger` to send and leave the fields alone. In the "ok" branch I set the fields from the sliders again, using the same offsets, before passing them to `mDeviceInfo` and the saved `CameraCustomWork`. The else branch can then restore the sliders with `trigger - 3` and `clip - 8`. The server path gets the same shape. I compute final locals `postClip` and `postTrigger` and post those. Inside `result.isResult()` I copy them into the fields, and the runnable subtracts the offsets when it sets progress.

Another option is to add fields that hold the pending values between sending and the reply. I'd rather not add state. The sliders already hold exactly what `sendCmd` read, and the reply handler can read them again. The catch is timing. If the user drags a slider while the device is still answering, the "ok" branch would record the new position instead of what was sent. I want to check how the sliders are used while a command is in flight, because that decides whether this is a real risk. For the server path, the final locals avoid the problem entirely, since the callback closes over the posted values.

A few other things to check. Every `setProgress` in this file must take a position, not seconds. The initial load from `mDeviceInfo` or the database probably needs the same check, though I'm not changing it here. When `result.isResult()` is false on the server path, the fields now stay at their old values, which is correct. The sliders are not reset in that case, and that behaviour is unchanged. The error callback gets the dismiss call before its network-error snackbar.

A test should cover four things. First, a rejected device response returns each slider to its position before the attempt, and the fields keep their old seconds. Second, an accepted response stores the 8- and 3-offset seconds in `mDeviceInfo`. Third, a successful server post leaves the slider progress equal to the posted seconds minus the offsets. Fourth, a failed or erroring post leaves the fields untouched and closes the loading dialog.